When I send a diamond ball bot away with the case for bots, it still seems to hold on to me, so a second bot I place and set up afterwards does not come to me. A bot that has been sent off should free the player, so another bot can take its place.

My guess is that the sent bot keeps its claim on the player even after it has been given a destination through the case for bots. A newly placed bot then finds the player already taken and stays where it was put. I still need to trace how a bot claims a player and where the send-away action from the case is handled. The claim should probably be released at the point where the bot is sent. Checking for stale claims later, when a new bot looks for a player, would be a weaker fix because it leaves the old link in place. An edge case is a bot that is sent away and then recalled. It should pick up a player again in the normal way rather than get its old claim back.

For the test, I'll build on the ROBO setup. I open the case, pick the first bot, type 20 into fields 1 and 3, and send it. Then I place a new bot at -6 63 0, name it Bobo, confirm, and let 60 ticks run. I read the last "diamond_ball_bot at" entry in the entity listing. The listing must contain "named Bobo", and that last bot's x and z must each be within 2 of 0.5, which is where it should have walked to reach the player.